The shape API's method that returns a shape's serialized records is called getHandles, but it returns ShapeRecord lists, not handles. The name misleads anyone reading the editor code. It should be named for what it returns: getRecords. Behaviour must stay the same.

Right now ShapeBase declares an abstract getHandles that every shape overrides. GroupShape's override collects each child's list first, calling getHandles recursively, and then its own group record. ImageShape, TextShape and PathShape each return one ShapeRecord. Callers feed these lists into GroupShape(ArrayList), the per-type shape constructors, Timeline.addAll and the pending stream. Nothing about them is a handle. Comments such as "records as created by getHandles()" already call them records, and so do local variables like records and sr. I am renaming the method to getRecords on the abstract base and on every override. A wrapper or deprecated alias would keep two names alive in a closed, package-private hierarchy, so I am not adding one.

The rename touches every call site: Movie, PreviewHost, PlaybackStepAction, RotateDialog, ScaleDialog, ObjectMagicDialog, and probably others I still need to search for. It also touches comments that name the method, such as the field-layout notes in ImageShape, TextShape and PathShape, and GroupShape's constructor Javadoc. The @Override annotations will catch any subclass I miss, but ImageShape lacks one, so I need to check it by hand. Behaviour does not change. A test should confirm that a group built from getRecords round-trips through GroupShape(ArrayList) with the root group last.